Code across the server, and this player class especially, is full of explicit casts on values fetched through managed references, for example casting the result of fetching the inventory manager, the world, the current planet or the disconnect timeout to their own types. The same goes for calling toString on something that is already a String. This noise hides what each line does, makes the command handling hard to read, and trains readers to ignore casts that might one day matter. Please clean these up so the code reads plainly, with no change in behaviour.

In the player class, every use of a managed reference goes through a cast on the result of get(). The inventory commands do it to reach CreateTag, AddItemWithTag, GetItem, DeleteTag and ItemSetTag. The world calls in the disconnect path, enterWorld and the reconnect path do it for removePlayer, addPlayerToWorld and DisconnectedReconnect. The planet call in enterGame does it too, and so does the timeout getter that returns dct.get(). The inventory initialisation also calls toString on the value from an Iterator<String>, which is already a String.

These casts are probably left over from before the reference fields had type parameters. If invManager, worldRef, currentPlanetRef and dct are declared as ManagedReference with the matching type, then get() already returns that type and the cast adds nothing. The code around them points that way: the item set is a Set<ManagedReference<InventoryItem>>, and the world file fetches a player with players.get(...).get() and no cast. Before I remove anything, I still need to check each field declaration. If any of them turns out to be a raw ManagedReference, removing its cast would break the build or change which method gets called, so that field would need a type parameter first.

I am dropping the casts rather than adding local variables or helper getters. A cast to the type the expression already has does nothing. With generics the compiler inserts the same checked conversion either way, so runtime behaviour stays the same, including the ClassCastException case if the store ever held the wrong kind of object. A helper method would add API just to hide noise that the type system already makes unnecessary. The toString call goes for the same reason. It would only matter if next() could return null, and then toString would throw where the plain value would not. The tag set comes from GetAllTags, so a null tag is unlikely, but the new behaviour is no worse.

The same pattern appears elsewhere, so I am doing it in one sweep for consistency. That covers the pirate manager and the world fetching the planet manager, the zone and the Whac-A-Mole minigame fetching their Channel, and the planet fetching its grid Point and its PlanetManager. Every one of those depends on the same check that the reference field is typed. I will leave the surrounding logic alone. The disconnect path still falls back to a null dct on NullPointerException, and the timeout getter still returns null on ObjectNotFoundException. The inventory command parsing with its substring offsets stays exactly as it is. Those are separate concerns, and folding them into a cleanup would make review harder.

A subtle point is the disconnect path, where the result of removePlayer is passed straight into createReference and assigned to dct. Without the cast on the world reference, the type of that call comes from the declared return type of removePlayer. That has to fit the declared type of dct, probably a reference to DisconnectedTimeout. I will confirm that signature rather than assume it. The same applies to the now-uncast return of dct.get() in the timeout getter.

For verification, the main check is that the project compiles with no new warnings, and I will scan for leftover casts on get() that I missed. Behaviour tests should confirm nothing moved: the tag create, add, get, delete and set-tag commands still reach the inventory manager with the same arguments, and entering the world and game still registers the player. A disconnect followed by a reconnect should still recover the timeout object, and the getter should still return null when that object is gone.